The unlimited IO dispatcher in g5 is written against opaque internal names like G_2, D0, F0, l_2.h, l_2.d and e5.m_2.a. Nobody can tell what it dispatches to or where its parallelism cap lies. It should be expressed in terms of the public kotlinx.coroutines dispatcher API and scheduling constants, and behave exactly as it does now.

Today m_2 is a singleton dispatcher. Its D0 hands each block to the shared scheduler c_2.i through H0, with the task context l_2.h and false as the last argument. Its F0 first validates the requested parallelism through e5.m_2.a. If the request is at or above l_2.d it returns the same instance, and otherwise it defers to the superclass. I want m_2 to extend CoroutineDispatcher and override dispatch and limitedParallelism. Validation becomes LimitedDispatcherKt.checkParallelism, the blocking context becomes TasksKt.BlockingContext, and the threshold becomes TasksKt.MAX_POOL_SIZE. Keeping the `>=` comparison and the early `return this` matters, so that a cap at the pool maximum still yields the unlimited instance rather than a wrapper.

The callers change with it. b_2 now builds its IO-limited dispatcher through limitedParallelism and calls dispatch. c_2 is constructed from the TasksKt pool constants. A test should pin three things: limitedParallelism(MAX_POOL_SIZE) returns m_2.c itself, a small value such as 4 returns a different object, and 0 throws IllegalArgumentException. It should also check that work routed through b_2 runs on DefaultDispatcher workers within the configured IO parallelism.